The reader cannot show the course a lesson promotes, and a user cannot set how many times they have read a lesson. The reader should offer a card for the promoted course, and a read count the user gives should be kept locally and reach the server.

Today the LessonRepository interface has observeLessonInfo and networkUpdateStats, which sends a given read count to the server. It has nothing that returns the course a lesson promotes. It also has no way to record a user-given read count locally and queue it for syncing. The reader needs both: the promoted course is shown as a card, and the read count is set by the user. I am adding getPromotedCourse(language, lessonId), which returns a ResultLibraryItem or null. The library item already carries the title, image and id the reader card needs, so I don't need a new model. The method should return null when the lesson's info names no promoted course. It should probably also return null when the library search finds no match. The reader should wrap the call in runCatching so that a network failure does not break loading.

I am also adding setLessonReadTimes(lessonId, times: Double, language). The Double probably matches the counter's readTimes field. The implementation has to update the counter and enqueue LessonUpdateStatsWorker, which takes an Int, so the value must be rounded. I prefer this over calling networkUpdateStats directly because the count persists offline and is sent later. Tests should check three things: a null return when there is no promoted course, the counter updating immediately, and the worker being enqueued with the rounded count. Every fake LessonRepository also needs both new methods.